The TLV header parser in smart.com decodes its two 16-bit little-endian fields with hand-written byte masking and shifting. The login and version response parsers repeat the same expression. This byte-order logic should live in one shared place so that all these parsers decode 16-bit values the same way.

TLV_HEADER's parse method checks that offset is non-negative and that offset + 4 does not run past data.length. It then builds tlv_type from bytes offset and offset+1, and tlv_len from offset+2 and offset+3, each as low byte masked with 0xff, OR'd with the masked high byte shifted left 8. TLV_V_LoginResponse and TLV_V_VersionInfoReponse copy the same expression. I want all three to call the existing EyeProtocolParser.u16 helper in com.video.h264 and not write a new helper in smart.com, so there is one definition of little-endian u16 decoding.

The bounds check and the IOException message stay as they are. That matters because u16's own range handling still needs a look: the explicit check must keep guarding the reads. I also need to confirm that u16 masks both bytes and puts the low byte first. Otherwise the values change, for example when a high byte is 0x80 or above. A test should parse bytes such as 0x34 0x12 0xff 0xff and expect 0x1234 and 0xffff. A second case, data shorter than offset + 4, should still throw.